Tapping "Search your archive..." in the library counts as a search request, but there is no working search screen behind it and no tests for one. The screen should have a query field that searches shortly after the user stops typing, not on every keystroke. While the field holds text, a "Clear search" button should empty it. With an empty query, earlier searches should be listed under RECENT SEARCHES with a "Clear History" action. Results should match stored items and leave out items that do not match. All of this needs tests.

The library tests already cover the entry point: clicking "Search your archive..." records one entry in searchClicks. Nothing yet renders a search screen, so nothing tests one. On the view model, search(query) sets searchQuery and filters items by title or content into searchResults, ignoring case. It keeps no history of past queries, so a recent-searches list has nothing to read from.

There are two needs. The view model needs a history of the queries searched, newest first and without duplicates, plus a way to empty it. The screen needs to keep the typed text in its own remembered state and call search only after a pause. I prefer that split to calling search on every change, because search also writes to the history. Searching on each keystroke would fill it with "r", "ru", "rus". Debouncing in a launched effect keyed on the text means each new keystroke cancels the pending search. Only a blank query is kept out of the history, so clearing the field and calling search("") does not add an empty entry.

Clearing the field sets the local text to empty and also calls search(""). That resets searchQuery and empties searchResults, so stale results do not come back on the next composition. An empty query shows recent searches only when the list has entries. With no history, the RECENT SEARCHES heading should not appear at all, which is what the test checks first.

In this file I add a showSearch helper that mounts the search screen inside the theme and settles. I also need two more finders beside findText: one that walks the view tree for the EditText, and one that matches a content description, because "Clear search" is an icon button with no text. Each walks ViewGroups recursively and returns the first match.

The timing is the core of the test. After setText("rust"), the screen only recomposes on the next frame, and that frame starts the debounce. So I idle 50 ms and check that the clear button has appeared. I then idle 300 ms more and check that searchQuery is still empty and "Rust book" is absent. This proves the search has not fired just because 350 ms have passed since typing. Another 60 ms and a settle should show "Rust book" but not "Groceries". That checks both the delay and the filter. I leave these sums a little loose around the frame boundary, because exact frame timing under Robolectric could shift by a frame.

The rest of the test follows the history. Clicking "Clear search" should empty the field and show RECENT SEARCHES with "rust" in it. Clicking "Clear History" should hide the heading and leave viewModel.recentSearches empty. One thing probably worth a later test is that clicking a recent entry searches it again and moves it to the front. This test does not cover that.